SinglePageTransition does not compile. It imports and refers to `AnimateInfo$STAY` and `AnimateInfo$ROTATION`, but Java source cannot reference a nested type by its binary `$` name. Because of this, the transition cannot be built or used. I want the class to compile and to refer to the stay and rotation types the usual way, so the spring-on-Y stay and the Z-axis enter and exit rotations work as intended.

Right now the constructor passes `AnimateInfo$STAY.SPRING_Y` to `StayAction` and `AnimateInfo$ROTATION.Z_ANXIS` to both `MoveAction.rotate` calls. Those names match how nested types appear in compiled class files, but javac does not resolve them from source. The two imports fail, and so does every use. The types are probably static nested enums or classes inside `AnimateInfo` in the `theme.base` package. The fix is to import `AnimateInfo` itself and write `AnimateInfo.STAY` and `AnimateInfo.ROTATION`. I could instead import the nested types directly as `AnimateInfo.STAY` and `AnimateInfo.ROTATION` and use the bare names. That would shorten the call sites, but names like `STAY` and `ROTATION` read better qualified by their owner, and one import is tidier.

Behaviour should stay exactly the same. The durations of 1200, 1800 and 1200 ms, the translate arguments, the rotation angles of 0 to 360 for entering and 0 to 180 for exiting, and the `setSize` calls all remain untouched. I'm only changing how the types are named. Other files in the project may use the same `$` form, and they would need the same fix, but that still needs a look. A test only needs to confirm that the class compiles and that constructing it yields stay, enter and exit actions built with those parameters.